The home feed test does not exercise the real home screen. It hosts HomeFragment in a bare activity of its own, because HomeActivity also builds the More tab, whose data-binding layout could not inflate under the tests. Now that this should work, the test should launch HomeActivity itself. It should cover the feed as users actually reach it, where the app starts on the home tab.

Today the test builds a plain AppCompatActivity, adds a HomeFragment to android.R.id.content with commitNow, and then idles the main looper before driving the pull to refresh. The class comment gives the reason for this: HomeActivity also creates the More tab, and that tab's data-binding layout could not inflate. The calculator test now drives its screens as a user does in its job test, though its rule test still fills the view model by hand. That suggests the binding problem is gone, so the workaround only makes this test less faithful to the real entry point.

I'll build HomeActivity through Robolectric with an explicit Intent made from the DomainApplication context, then keep the looper idle that follows. I won't keep a hand-added fragment next to the real activity. That would mean two HomeFragments, and the point is to check what the app starts on. The AppCompatActivity import goes, Intent comes in, and the doc comment should say the tab shows in HomeActivity. I still need to check that the later lookups find the right views inside the full activity: the SwipeRefreshLayout, the RecyclerView, and the newest article's TextView. They should not pick up views from another tab or the bottom navigation. The test should confirm that the app lands on the home tab by default, that the pull fetches GET /v1/content, and that tapping the card opens the article.